Hit testing needs a shared way to decide whether a node carries semantics, meaning a semantics configuration, so it can be found. Today each caller would check this on its own. One common predicate in the shared helpers class would keep that check consistent across callers.

The Coroutines class already serves as a grab bag of short shared helpers. It wraps launch with Kotlin default arguments, acts as the base of PasswordMaskController, and holds the shared-link creation helper that launches createSharedLinkForAssets. There is no helper yet for deciding whether a node is a valid hit-test target by carrying semantics. Callers doing hit tests probably need exactly that check, and putting it next to the other small helpers keeps it reusable. What the type wb4 stands for is unclear from its name, so the class header comment should say what the check means.

The rule I want is simple: a node counts when its semantics configuration object is non-null. I'll pass the configuration itself rather than the node, because that keeps the helper free of node internals, and a null check is all that's needed. The callers in other files still need a look to route through the helper. A test should pin down that isAllowed returns false for null and true for any non-null configuration.